RegisterPresenter no longer compiles. ActivityUtils and ApiUrlHolder are now in the framework's config package, not the common package. CaptchaCallback now reports a verified captcha through onSuccess instead of onVerified. Registration has to build and run its captcha step against these current APIs again.

RegisterPresenter imports ActivityUtils and ApiUrlHolder from com.dalterio.framework.common. Those classes now live under com.dalterio.framework.config, and the other login and account presenters point there. The presenter also overrides onVerified(Bundle) in its anonymous CaptchaCallback. That interface now declares onSuccess(Bundle data), onError and onCancel, so the old override no longer matches anything. Both are compile breaks caused by the framework and captcha module being reorganized.

The fix is to follow the new API, not to add a shim. I only repoint the two imports and rename the override to onSuccess. The body stays as it is: it reads "capt_token" and "verify_ticket" from the bundle and maps device type "0" to "1" and anything else to "2". CaptchaCallback's documentation names "action" and "capt_token" but not "verify_ticket". I still need to check whether that key is still supplied, or whether challenge will come back null. I should also check whether the anonymous class now has to implement onError and onCancel. A test should confirm the captcha callback still drives the register request.